The text style view interface has method names that don't match what they do. getLineCount returns the text alpha, getTextSpan holds the border type, and refreshLayout is what the border confirm handler calls. This makes the text editor hard to read and easy to break. I want each method to say what it reads or writes, with no change in behaviour.

TextStyleView declares getters and setters whose names describe a different property. getTextWidth returns the text colour, getPaddingTop returns the border size, getMaxLines returns the text style, and getTextStyles lists BorderShape.BorderType values. The implementations in ImageEditActivity already forward to well-named methods on the text view, such as getTextBorderSize and getTextBgColor. So the fix is to rename the interface methods to match those targets, not to change what any of them return. I considered adding correctly named aliases next to the old names. That would leave two vocabularies in place, so I'm renaming outright.

In this fragment, checkBorderPremium moves to getTextBorderTypes and keeps its null/empty check as it is. onTextBorderConfirm moves from refreshLayout to clearTextBorders, and its comment is updated to match. Every other caller has to follow: the activity's ConfigUtil save block, TextBorderPresenter's seeding and id branches, and probably other presenters that still need a look. A test should pin down that the saved config values and the border selection (including NONE on confirm) are the same as before.